Several activity classes, including the global preferences screen, call the shared `AppUtils` helpers for preferences, strings, empty checks and uninstall intents. Every call spells out the full package path `android.support.v4.a.AppUtils`. That makes long lines, such as the toolbar-style enable checks, hard to read and review, and buries which preference key and default each call uses. Those call sites should use the plain class name instead, across all the affected files. Behaviour must not change at all: the same preference keys, the same defaults and the same strings.

Right now every use of the helper class is written out in full. In the preferences activity, onCreate uses it to fill the toolbar-style and scroll-location summaries, to enable the scroll sub-options only when the stored toolbar style equals the scroll string, to seed the background colour picker and the brush dialog, and to read the advanced-options flag. The options menu uses it for the reset confirmation text and for the three uninstall intents. onPrepareOptionsMenu uses it to check the advanced menu item. The same long prefix appears in AnimationLoadTask, DrawingActivity, GifExportActivity and probably other files. The class itself works. The problem is only how the call sites read. One setEnabled line calls the class three times, and the prefix hides the key and the comparison.

The fix is to add a normal single-type import for `android.support.v4.a.AppUtils` in each file and shorten every qualified reference to `AppUtils`. The package name is unusual and its purpose is unclear, but I leave it alone. Moving or renaming the class would reach far beyond these call sites.

I considered two other ways. One is static imports of getPreference and getString. That would shorten the lines further, but it is a trap in Activity subclasses. An unqualified getString(int) inside an Activity resolves to the inherited Context.getString, because a member method shadows a static import. It happens to return the same text for a plain resource id, but the two-argument formatting call in GifExportActivity and any helper-specific behaviour would then depend on Context, not the helper. It also hides which class owns the call. The other way is a local wrapper method per activity for the repeated toolbar-style check. That is a real change of structure and belongs in separate work. A plain class import gives the readability gain with no change in how calls resolve.

Edge cases are mostly about compiling. Before adding the import to each file I still need to check that no other type named AppUtils is already imported or declared in that package, because two single-type imports with the same simple name will not compile. Field initializers in DrawingActivity, such as toolbarStyle and scrollLocation, call the helper when the object is built. They keep doing exactly that, since only the spelling of the class changes. The import goes with the other android.* imports in sorted order, so the import blocks stay tidy.

What else has to change: every file that uses the qualified form, not only the ones I have open. I will search the project for the full prefix so that none is left behind, and so that no file gains an import it does not use. I copy the preference key strings and defaults exactly, even the spots where some keys use "pref." and others "prefs.". Changing a key would quietly cut users off from their saved values, and that is outside this task.

For testing, the project must compile cleanly with no unused-import warnings in the touched files. A search for the fully qualified name should then find it only in import lines. A quick manual pass should confirm that nothing behaves differently. The preferences screen still shows the stored toolbar style and scroll location, and the scroll options are enabled only for the scroll style. The reset and uninstall menu entries still work, and loading or exporting an animation still picks up the saved colours and sizes.